Robolectric tests that log in through the shared test helper interfere with each other. Material's snackbar state and similar static library state outlive a test, but the main looper's pending messages do not. A snackbar from an earlier test can therefore stay "current" for good and block later ones. On top of that, every test whose screen loads images has to remember to start Picasso's content provider itself. I want the login helper to hand each test a clean, device-like starting point.

TestServer.login starts the server, marks the first launch as seen, drives LoginActivity and then builds MainActivity. It does nothing about static state in libraries. Material's SnackbarManager is a singleton that remembers the current snackbar and waits for a timeout message on the main looper. Robolectric discards those messages between tests but keeps the singleton. So a snackbar left by one test is never dismissed, and later snackbars probably queue behind it forever. I clear the singleton's static snackbarManager field by reflection. The class and field are not public API, so I look them up by name. If Material renames them, this fails loudly with an exception rather than silently.

Picasso relies on PicassoProvider, which a device creates from the manifest but Robolectric does not. SideMenuTest and AboutAuthorTest each call setupContentProvider themselves, and SideMenuTest does it without an authority. I move that call into the same reset, with the application's Picasso authority, and drop it from both tests along with their now-unused imports. The reset has to run before LoginActivity is built, so that any image loading or snackbar on the login or main screens sees fresh state. Creating the provider again on every login is fine, because Robolectric gives each test a fresh application. A test should check that a snackbar shown in a second test still appears and dismisses, and that the other-apps and about-author screens still load images.